The report header binding no longer builds against the current view model and base binding. ReportViewModel now exposes its report and loading LiveData through accessor methods instead of public fields. The parent binding probably no longer declares the item setter this class overrides. The blank-text helper also imports an internal Kotlin stdlib part class instead of the public one. I want the binding compiling again and behaving as before: header texts follow the report, tapping the status sets loading, and variable id 32 still sets the item.

Today ReportInfoBinding reads viewModel.report and bindingItem.isLoading as plain fields, overrides a setItem declared by RefreshDetailBinding, and calls StringsKt__StringsJVMKt.isBlank in isNullOrNull. The view model now exposes getReport() and isLoading(), probably as Kotlin properties, so field access no longer resolves. The @Override on setItem also fails if the parent no longer declares that method. StringsKt__StringsJVMKt is a multifile part class and not the stable entry point. The public StringsKt facade offers the same isBlank.

I switch every read to the accessors and keep the existing null checks, so a null item still registers a null LiveData and onItemClick still does nothing. I drop the override and rename the setter to setBindingItem, matching the pattern in the sibling bindings (SearchBinding4, BindPhoneBinding, MaintenanceDeviceListBinding). I could restore setItem in the parent, but the siblings have already moved off it. Any caller that invoked setItem directly on these bindings still needs a look, since that name will no longer exist here. setVariable keeps id 32 and only changes which method it calls. The setter body keeps its dirty-flag update under the lock.

Edge cases: a null view model must still skip the loading update and clear the report registration. isNullOrNull must still treat null, empty and whitespace-only strings as blank. A test should check four things. setVariable(32, model) returns true and binds the report texts. Any other id returns false. A status click sets isLoading() to true. Swapping items moves the observer to the new item's report LiveData.